The grayscale conversion used when flattening alpha lives in an internal helper class, and the public ColorConverter now exposes the same conversion. FlattenAlphaCommand should use that one conversion routine, so that there is a single source for colour-to-gray math across commands and codecs.

At present FlattenAlphaCommand imports ColorConversion from the internals package and calls its colorToGrayscale when the input is PIXEL_16BPP_GRAYSCALE_ALPHA. It uses the result as the gray fill for the 8-bit grayscale output. ColorConverter in com.ixleza.imaging is becoming public and already has colorToGrayscale. The new internals ImagingUtilities also relies on ColorConverter for its gray and 16-bit sample handling. Keeping a second conversion path invites the two gray formulas to drift apart, so I point this command at ColorConverter by swapping the import and the single call site.

Other callers of ColorConversion probably need the same switch. After that I still need to check whether the old class can go. A test should flatten a 16bpp grayscale-alpha image against a non-gray _color and pin the resulting background gray value. It should show that the value matches ColorConverter.colorToGrayscale.